The fallen-survivor zombie class is cluttered with explicit casts that add nothing: boxed-type casts on config values and synced entity data, casts on registry lookups and entity creation, casts on null arguments and on number widening, and fully qualified references to its own nested types. They make the fear, flee and spawn logic harder to read and review. I want them gone, leaving clean, idiomatic Java. Behaviour must stay exactly the same: spawn chances, health scaling, flee and give-up distances, and flag syncing all work as they do now.

The class reads its config through values like ZombiePursuitConfig.ENABLE_FALLEN_SURVIVOR, FALLEN_SURVIVOR_SPAWN_CHANCE and FALLEN_SURVIVOR_LOSE_SIGHT_TICKS. At every use it casts the result of get() to Boolean, Double or Integer before comparing or multiplying. It does the same with the synced FALLEN_DATA value from the entity data, with the Item from ForgeRegistries.ITEMS.getValue, and with the ArmorStand it creates for the flee decoy. It also passes (LivingEntity)null to the target setter and casts ints and floats to double. None of these casts changes what the code does. They only add noise around logic that is already dense.

The casts are redundant because the types are already known. The config values are probably typed holders whose get() returns the boxed type, so Java unboxes them on its own in comparisons such as the spawn-chance roll and the aggressive-chance roll, in the negations of ENABLE_MOD, and in the arithmetic of fleeSpeedModifier. FALLEN_DATA is presumably an accessor typed to Boolean, so reading it already yields a Boolean. The ternary in isFallen and the != comparison against the persisted tag value both unbox it to a primitive comparison. Int-plus-double in the goal direction math and float-to-double in Math.sin and Math.cos widen implicitly. Inside the nested goal class, FearState, STATES and Mode resolve without the outer class prefix.

I could also wrap these reads in small helper accessors, but that adds indirection for no gain. I also don't want to touch the surrounding structure, such as the nested if-else chains, because the aim here is purely to strip noise with zero semantic risk. So I only remove casts and qualifiers and leave every expression otherwise untouched.

I still need to check a few cases. Dropping the cast on null in the target-setter calls only compiles cleanly if that method has a single overload taking one reference argument. If there were an ambiguous overload, the call would fail to compile rather than silently change. The decoy assignment relies on the armor-stand entity type being generically typed so that its create method returns ArmorStand. That needs a look, and the compiler will flag it if not. The != between a Boolean and a boolean unboxes rather than comparing references, so it behaves as before. A null from any config get() would throw on unboxing either way, which matches the current casts.

No other files need to change. All the affected references are local to this class, and the config definitions themselves stay as they are.

The main check is that the class still compiles without warnings about these expressions. Beyond that, a test should confirm that behaviour is identical. A zombie whose persistent tag carries the fallen flag still reports isFallen true and has its synced flag brought into line on load. The health multiplier is still applied once. With spawn chance 0 no zombie becomes fallen, and with 1 every eligible regular zombie does. Flee ends beyond the give-up distance, or on lost sight only beyond 12 blocks. The flee speed still comes out as the larger of 1 and chase over calm, times the multiplier.